Tapping an item in the watching list, or its add/remove-list button or its show button, can crash the app if the tap lands while the row is being removed or the list is changing. Taps on rows in that state should just be ignored.

In the view holder's init block, WatchingAdapter sets three click listeners: one on the row view, one on btnAddList and one on btnShow. Each listener indexes episodes with bindingAdapterPosition and passes the result to onClickWatching along with "video", "add"/"remove" or "program". If a click arrives after the holder has been detached or its item removed but before the layout updates, bindingAdapterPosition is RecyclerView.NO_POSITION. Indexing episodes with that value throws an out-of-bounds exception. The row click is also probably fired once more after an item is removed from the list.

The fix is to return early from each listener when bindingAdapterPosition equals NO_POSITION. A range check against episodes.size would also work, but comparing with NO_POSITION states the intended case directly. I put the check in all three listeners because each one reads the position on its own. A test should remove an item, click its holder before the next layout pass, and check that onClickWatching is not called and nothing throws.